On the "waiting for outbound" order list, pulling down to refresh clears the underlying data, but the screen keeps showing the old rows until the server replies. Worse, if an earlier request (for example a load-more page) comes back after the refresh has started, its rows are appended to the fresh list, mixing stale and new results. Also, a row whose sale type is not one of the three known values can show a label left over from a recycled row. The list should empty at once on refresh, ignore out-of-date replies, and never show a wrong type label.

Today `getData(true)` clears `dataList` and resets `page` and `isLast`, but it does not tell `waitOutboundOrderAdapter`. The ListView keeps drawing rows whose backing data is gone until the network callback calls notify. That is a visual lag, and it may also risk the adapter and data disagreeing in the meantime. The callback has no way to tell whether it belongs to the current refresh, so a slow older request still parses its response and writes into the list that was just cleared.

I'll notify the adapter right after clearing, guarded by a null check because the adapter may not exist yet on the first load. For the stale replies, I'll keep an int counter, `refreshGeneration`, that is bumped on every refresh. Each request captures the value into a final local before it calls `RequestData.apiStockWarehouseoutListwilloutbypage`. In `onResponse`, after `onRefreshComplete()` so the spinner still stops, it returns early if the captured value no longer matches. Cancelling the in-flight request would be cleaner, but nothing in this file suggests the `NetWorkCallBack` API offers cancellation. A counter works whatever the network layer does. Load-more requests do not bump the counter, so they are dropped only if a refresh starts before they return. The callback runs on the main thread, presumably, since it already touches views, so a plain int should do. That is worth a check.

In `getView`, the tag label is set only for tags 1, 2 and 3. With convertView recycling, any other value inherits the previous row's text, so an else branch should clear it.

A test should start a load-more, then refresh before it answers, and assert that the late response changes nothing. It should also check that the list is empty right after the refresh call, and that a row with an unknown tag shows an empty label even on a recycled view.